The menu row adapter builds its row from hardcoded numeric resource IDs, one for the layout and one for each of the six child views. These integers do not say which view they mean, and they break silently whenever resource IDs are renumbered. The row should look up its layout and views by their symbolic resource names, so it stays correct across rebuilds and can be read at a glance.

Right now `newView` inflates the layout 2130903300 and fills a `ProfileRowHolder` by calling `findViewById` with six bare integers for the name, title, icon, time, count and badge views. It works only while the generated IDs keep exactly those values. Any added or removed resource can shift them, and the wrong view or a null would then come back with no compile error. The sibling row adapters use the same pattern and are moving to `R` references too, so this one should match them.

The fix is to import `com.brinoto.R` and map each integer to the matching symbolic constant: `R.layout.row_menu_item` for the layout, and ids such as `R.id.name_view_5` and `R.id.badge_view` for the views. The holder field assignments and their casts stay as they are. Some names are surprising, for example `iconView` resolving to `R.id.hidden_setting_row`. I keep whatever the number currently resolves to rather than pick a tidier name, because the goal is no change in behaviour. A test should inflate the row and check that each holder field is non-null and of the expected type.